The storage provider's SD card calls (recover card, read card status, read storage usage) now identify the card slot by a string index, but the device storage manager still passes the numeric index from the storage object. This breaks the build, and with it the storage screen's recover, status and usage features. Those features should work as before, addressing the same slot on the device.

In `DeviceStorageManager`, each of the three background tasks calls `ProviderManager.getSassProvider()` with the device, `getIndex()` from the storage object and a 60000 timeout. The recover task posts its boolean result with 9003. The status task copies the status onto the caller's instance and posts it with 9002. The usage task copies the used bytes and posts with 9001. The provider methods `recoverSDCard`, `getDeviceSdcardStatus` and `getDeviceStorage` now take the index as a String, while `getIndex()` still returns a non-string value, probably an int. The fix is to convert at the call site with `String.valueOf(...)`. I am not changing `getIndex()` to return a String, because that would spread a type change through the storage model and every other reader of it. I am also not adding int overloads to the provider, because that would keep two ways to address a slot.

`String.valueOf` gives the plain decimal form, for example "0" for index 0. I still need to confirm that the device expects that form, with no padding and no prefix. If `getIndex()` ever returns a boxed `Integer` that is null, the call would send the text "null" instead of failing, so that is worth a check. `SdCardRecordingService` makes the same three calls and needs the same conversion. Any other callers of these provider methods need a look too. A test should pin down that the string passed equals the decimal index, and that the 9001, 9002 and 9003 messages are still sent with the same objects as before.